The view binding classes look up their child views through an oddly named helper in the image-loading library's package, `c_2.y(id, root)`. A view lookup has nothing to do with that library. The lookup should rely on the standard view binding support instead, so the binding code is clear and not tied to an unrelated helper.

Today `FragmentOnboardingAdsBinding.bind` gets the `HakiAdView` with id `R.id.ads` by calling `c_2.y(R.id.ads, rootView)` and casting the result. If that returns null, it resolves the resource name and throws a `NullPointerException` naming the missing view. What `c_2.y` does internally is unclear from its name. The intent is plainly "find a child view by id under the root," and the androidx view binding library already provides exactly that as `ViewBindings.findChildViewById(rootView, id)`. So I switch to it and drop the `com.bumptech.glide.c_2` import. Note that the argument order flips: the root comes first, then the id.

The null check, the resource-name lookup and the exception message stay as they are, so a missing view still fails immediately with its name. The onboarding page and V2 bindings use the same helper and get the same replacement. Other binding classes that call `c_2.y` probably need it too, and that still needs a check. A test should inflate the layout and check that `bind` succeeds. It should also check that a root without `R.id.ads` throws with "Missing required view with ID:" followed by the resource name.